The fragment and activity classes refer to AndroidX types by their fully qualified names in class declarations, fields and loops. This makes the code noisy and inconsistent with the rest of the imports. The AndroidX types should be imported and referenced by their simple names, with no change in behaviour.

EncryptFragment currently declares itself as extending androidx.fragment.app.Fragment written out in full, even though its other Android dependencies are imported normally. The same pattern appears in sibling classes. FileBrowserFragment uses a fully qualified DialogFragment local. MainActivity spells out AppCompatActivity, Fragment and FragmentManager in its class header, fields, for-loops over getFragments(), and the PagerAdapter constructor. Nothing is broken. It is purely a readability and consistency problem, and it probably dates from a mechanical migration to AndroidX.

For EncryptFragment I'll add an import for androidx.fragment.app.Fragment and use the simple name in the extends clause. Before relying on the simple name, I need to check that no other imported class or same-package class is also called Fragment, since that would cause a name clash. The remaining AndroidX references in the sibling classes get the same treatment. There is no runtime behaviour to test. A clean compile is the check that matters, along with the existing fragment screens still loading.